In the face-check utilities, `getEyeDistance` declares a local variable up front, assigns the computed distance to it, and then returns it. That temporary adds nothing and gets flagged by static analysis. The method should return the distance directly, with identical behaviour.

`getEyeDistance` reads the face's landmark array from `getFacePoints()`. It takes the left eye coordinates from indices 104 and 105 and the right eye coordinates from 110 and 111. It then computes the Euclidean distance with `Math.sqrt` over the summed squared differences. The result goes into a `double eyeDistance` that is declared separately, assigned once and returned immediately. That is the "declare-then-return" pattern linters complain about. The fix is to return the `Math.sqrt` expression directly and drop the temporary.

I'm keeping the arithmetic exactly as it is. The squared differences are still computed in `int`, and the same array indices are used, so results match bit for bit, including any overflow behaviour on huge coordinates. I'm deliberately not switching to `Math.hypot` or touching the indices, since that would widen the change past a style cleanup. The method is private, so callers are unaffected. A test only needs to check that a known set of points still yields the same distance.